The booking delivery management screen tests check text values and click buttons, but they never check that key views such as the total count and the order type are actually drawn visibly on screen. A layout regression could hide them and the tests would still pass. The tests should catch that.

Right now the first test compares the text of tvTotalCount against the formatted total-booking string. The online-order test idles the looper and then clicks dialog_key_btnAccept. Both only read view state. A view with the right text can still be gone, zero-sized, clipped or off-screen, and nothing here would notice. I want each test to also show that the view is on screen. DrawnScreen.assertOnScreen probably does this already in the test support code, so I will reuse it rather than add visibility and bounds checks inline. Before relying on it I still need to confirm what it actually checks.

In the first test the check goes right after the text equality on tvTotalCount, before the list row is tapped. In the online-order test it goes on tvOrderType after the looper and TabletSession idle, so the dialog has laid out, and before the accept click. That pins down that the visible dialog shows the order type. No production code needs to change.